When a bus route search can't send a request, for example offline without the city's data, the search task stays in loading forever. No completion or error callback ever arrives. Observers should see the search fail in that case so the UI stops waiting and can show an error.

In the bus route task's execute, I mark the tracker loading and build a SearchResponse whose onSearchComplete sets success and whose onSearchError sets failure. Then I call searchBusRouteWithParam and ignore what it returns. That method returns a negative value when it sends no request, such as offline without the city's data. In that case neither callback fires, so the tracker stays loading indefinitely.

My fix is to check the return value right after the call. If it is negative, I call getTracker().setFailed with a RouteSearchErrorExecption built from -1, 10, "OFFLINE" and 313000013. I reuse the existing exception type rather than adding a separate "not sent" state, so observers that already handle search errors need no changes. I also extend the comment about the loading lifecycle to cover this failure path.

A test should stub the search to return a negative value and check that the tracker goes from loading to failed. A second case should check that a non-negative return leaves the tracker loading until a callback arrives.